A stream feed deep link that names a specific feed tab, such as newest, does not open on that tab. Home's live tab comes up on whatever page the pager starts on by default, so the tab named in the link is lost. The live tab should open on the page the link names when home is started from such a link. It should do this once, and a restored screen should keep the page the user was already on.

Right now, in onViewCreated of LiveFeedTabsFragment, the visibleTabs observer only hands the tab list to tabsAdapter. Nothing reads which tab the launch asked for, so the ViewPager stays on its default page. The deep link navigator probably starts home with the requested LiveFeedTab as an intent extra. The fragment is built inside home's content, so the simplest thing for it to read is the host activity's intent. I'll define a key for that extra on the fragment. The navigator side still needs a look so it uses the same key.

The visible tabs arrive asynchronously and may not include the requested tab yet. So I can't just pick a page right after setupWithViewPager. I'll keep the requested tab in a field and select it inside the observer once the list contains it. Then I clear the field so later emissions don't yank the user back to it. If savedInstanceState is non-null, I leave the field null, because the restored pager already keeps its own page. A missing extra gives null, and tabs.contains(null) is false, so nothing changes for normal launches. If the requested tab is never visible, nothing is selected, which seems acceptable. Selecting the page should go through the ViewPager, so the existing LiveFeedTabListener and the per-page feed loading behave as if the user had swiped.

A test should go through the real DeepLinkNavigator with a StreamFeedDeepLink for NEWEST. It should start home with the resulting intent and wait for the four tabs. Then it should check that the pager lands on the newest page and that the newest feed request is actually made.